The test classes name their tests after a numbering scheme: a1 to a11 for the splash page, g1 to g7 for the game page, h-numbers for the helpers. The class comments cite these numbers too, as in "Jobs A1 to A11". The numbers say nothing about what a test checks, and they drift as tests get added or merged. Several tests already share a number, such as the two a4 tests and the three a9 tests. I'd like every test name and class comment to describe only the behaviour it covers, so a failing test reads clearly without a lookup table.

Today each test method in the startup suite carries a prefix like a1, a4 or a9 ahead of a descriptive phrase, for example a6FullDownloadUnzipsAndOpensGame or a9ShortZipGivesSizeError. The class Javadoc reads "Jobs A1 to A11: the splash page, started by the host, against the backend replacement." The game page tests and the helper tests follow the same pattern with g and h prefixes, and their class comments list the same codes. The descriptive part of each name already says what the test checks. The code adds nothing a reader can use.

The problem is that the prefixes point to some outside numbering that the code doesn't explain. They also aren't unique: a4 appears on both versionRequestSetsConfig and failedVersionRequestShowsNetErr, a7 on two tests, and a9 on three. So the prefix can't even act as an identifier. In a test report, a name like a9BadZipErrorDeletesZipAndRetries makes the reader skip past noise to find the meaning.

I'll drop the prefix and keep the rest of each name, lowercasing the first letter so the methods stay in normal Java camel case. I considered renumbering to make the codes unique, but that keeps the dependency on an outside list. I also considered putting the codes into comments, but the task is to stop citing them at all. For the class comments I'll describe the subject: "The splash page's jobs: the page, started by the host, against the backend replacement." The helper classes just get their topic lists without the H numbers.

One edge case is name collisions. After stripping, the splash suite and the game page suite both end up with a method called backTwiceExits. Those are in different classes, StartupJobsTest and GamePageJobsTest, so there is no clash. Reports qualify names by class, so they stay distinguishable. Within each class I need to check that no two stripped names coincide. The a4, a7 and a9 groups already differ after the prefix, so they're fine.

Besides these test classes, I should search the rest of the project for references to the old method names or codes. Run configurations, filters in the build script, documentation and other test classes might cite something like "A6" or a method by name, and those would silently stop matching. FileHelpersTest and DeviceHelpersTest get the same treatment as the startup and game page tests, so the codes disappear consistently rather than lingering in some files.

Nothing about behaviour changes. Only method names and comments move, and every body stays exactly as it is, so no new test is needed. The check is that the suites still compile, the same number of tests run under the new names, and they pass as before. I'll also confirm that nothing anywhere still refers to one of the removed prefixed names.